The opening-stock (beginning inventory) detail screen ignores which office the user is logged into. When a product has opening-stock records for several offices, the detail view can show another office's quantity and price. Saving always writes to office 1, no matter who is logged in. The current-stock update that runs after a save can also fail to match or insert rows for product codes that are not plain numbers. Opening stock should be read and saved per the current office, and it should work for any product code.

The detail query left-joins stock_begin to product_m on the product code only. If stock_begin holds rows for several offices, the join returns a row for each of them, and base_qty and base_price can come from the wrong office. The cur_qty subquery already filters stock_current by myapp.getOfcCode(), so the join should be limited to the same office. I'll put that condition on the join itself and not in a WHERE clause. In a WHERE it would drop products that have no opening-stock row yet, and this screen still has to open those so the user can enter a first value.

saveDb passes "1" as the office parameter, which SaveTask uses as param[1]. That sends every save to office 1. I'll replace it with myapp.getOfcCode() converted to a string. The second "1", the scode, stays as it is. After the save, SaveTask builds the stock_current WHERE clause and the INSERT by joining param[0] in with no quotes. Product codes are probably text, since the detail query compares m.code against a quoted mProdCode. Unquoted, an alphanumeric code breaks the SQL and a zero-padded code compares as a number. I'll quote param[0] in both places. I also need to check whether the other SQL in SaveTask that writes stock_begin quotes pcode the same way.

A test should log in as an office other than 1 and save opening stock for a product with a letter or a leading zero in its code. It should then check that stock_begin and stock_current have rows under that office with that exact code, and that another office's values never show up on reload.